When a GitLab link opens the app while the user is not signed in, the link gets lost. After they log in, they land on the starting screen and never reach the item they opened. The linked screen should open once sign-in completes, so the user ends up where the link pointed.

Today, once login succeeds, LoginScreen calls navigator.replaceAll(startScreen(Prefs.startingScreen)) and then returns. The app-level collector of DeepLinkScreenHolder.screens only skips links while LaunchScreen is on top. So a link that arrives while LoginScreen is showing is probably consumed and pushed on top of the login form. replaceAll then wipes it out. And a link left pending by LaunchScreen, whose own handling I should still check, is never picked up when the user goes through login.

I will make the collector skip both LaunchScreen and LoginScreen, so a link stays pending until sign-in. Then, after replaceAll, LoginScreen calls DeepLinkScreenHolder.consumePending() and pushes the result. That keeps the start screen under it, so Back returns there. Pushing after replaceAll, rather than replacing with the link's screen, keeps that back stack. A test should check that a pending link ends up on top of the start screen after login, that with no link only the start screen shows, and that the link is consumed just once.